The web page activity's methods for passing follow status to the page, passing a chosen start and end time to the page, and closing the page have names that do not match what callers probably expect: setFollowStatus, onDateSelected and closePage. Callers should reach this behaviour by those names.

Today BaseWebActivity has, among others, these three public methods. callJsGetFollow(followDate) posts work to the UI thread, and its comment says it calls the page's getFollow function. callJsAlertTime(startTime, endTime) does the same for the page's alertTime function. closeActivity() just calls finish(). The names describe how each method works, not what it means to the caller. Other code in this cleanup probably already calls setFollowStatus, onDateSelected and closePage, so the names have to line up. I will rename the three methods in place and leave their bodies alone. I will not add aliases that forward to the old names, because two names for one action in an activity base class invites confusion. The JavaScript function names in the bodies, getFollow and alertTime, stay as they are, since the page defines them.

Still to check: any subclass that overrides or calls the old names, and any JavaScript bridge or reflective lookup that uses them as strings. All of these must move to the new names. A test should pin down three things. closePage finishes the activity. setFollowStatus and onDateSelected still run on the UI thread and pass their arguments through unchanged.